In the shared-preferences fallback of `getTokenFromSharedPreferences`, the variable named `authToken` holds a whole `OperationResult`, not an `AuthToken`. That makes the `when` that turns it into a token result confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Inside `getTokenFromSharedPreferences`, the try block reads the raw "token" string from the shared preferences. It produces an `OperationResult` whose success value may be null, and the catch branch turns an exception into `OperationResult.failure`. That result is stored as `authToken`, yet the `AuthToken` type is the success type in the return type of the function, so a reader of the `when` below could take `authToken.value` to be a token. In fact it is either a failure payload or a nullable token. Renaming the variable to `readResult` says it is the outcome of the read attempt.

This is a pure rename local to the function. Only the declaration and the three references in the `when` need updating, and nothing outside the function refers to this local. The Failure and Success branches, including the `TokenError.NotFound` fallback when the value is null, keep their exact logic. Existing tests for a missing token, a present token and a thrown exception should pass unchanged, and no new test is needed.